In ZegoAudioKtvImpl, the lyrics render, pitch render and highlight segment always come back as null, even after a render has been set or the decorator has a segment. Callers cannot see what is actually configured. These values should report what the KTV decorator holds, so a set value can be read back.

Right now the getters for ktvLyricsRender, ktvPitchRender and ktvHighlightSegment touch the matching property on ktvDecorator, then throw the result away and return null. The setters for both renders already store the value on the decorator. So the storage works, but the read path never reports it, and assigning a render and then reading it back gives null. The nearby properties, ktvPosition and ktvSingOffset, already pass straight through to ktvDecorator. The fix is to make these three getters return the decorator's value the same way.

I don't add a cached field in this class. That would create a second copy that could drift from the decorator. Reading from the decorator also reflects a render set elsewhere, and reads null honestly when nothing is set. The comments describing the "always reports none" behaviour have to be reworded so they no longer claim the getter ignores the value. A test should set a lyrics render and a pitch render and assert each reads back the same instance. It should also check that clearing a render to null reads back null, and that the highlight segment matches what the decorator exposes.